Logging out from the personal center's exit button only resets the stored check flag. The remembered password stays saved, so the next person to open the login screen may find it filled in. After logout, no password should remain stored.

Right now the tv_exit branch in PersonalCenterTabActivity gets the PreferenceUtils instance, sets SHARED_KEY_USER_ISCHECK to "0", calls save(), shows the exit toast, starts LoginActivity and closes. The stored password is never touched. Whether LoginActivity fills edt_pwd from that preference, or only when the check flag is "1", still needs a look. Either way a password left on disk after an explicit logout is wrong. I will set SHARED_KEY_USER_PASSWORD to the empty string alongside the flag and before the existing save() call, so both are written together. I will not add a separate clear method, because the existing setter is enough and matches how the flag is reset.

The test for the exit flow should check that the stored password reads back as "" once the tab is finishing. It should also confirm that a freshly started LoginActivity shows an empty edt_pwd.